In the TripSheetView screens, showProgress and hideProgress do the opposite of what their names say. Callers call "hide" to start the loader and "show" to stop it. The names should match what each call does, so new callers stop turning the loader on when they mean off. What users see should not change.

Right now showProgress in ShiftActivity calls hideShimmer(), and hideProgress calls showShimmer(). The comment above showProgress even says it runs when a server reply arrives and the placeholder goes. Other screens have the same inversion. In TripListActivity and DriverProfileActivity, showProgress sets the loader to GONE. The callers work around it. Before signOffSecurity, ShiftActivity calls hideProgress() to bring up the shimmer. The Volley error listeners and OfficeReachCallback2 call showProgress() to clear it. The behavior is correct, but the naming is a trap. I could just document the quirk, but then every new call site stays easy to get backwards.

I'll swap both the implementations and every call site in the same change, so behavior stays identical. The risk is in a partial swap: if any implementer or caller is missed, the loader either sticks on screen or never appears. So I need to cover every TripSheetView implementer, including empty ones like LinkTripActivity and the stub in TripSheetApiTest, plus every listener that touches progress, and check the remaining callers. A test should pin down two things. showProgress makes the indicator visible and hideProgress hides it. An error or response callback should leave it hidden.